The grid/list toggle on a hub's sub-menu follows only the hub's own page. If I open a tab whose page has several lanes, the toggle should disappear. When I go back to a tab that is a single collection, it should show again. Today it doesn't track the chosen tab.

Right now HubSubMenuPresenter decides about the toggle only when the hub page loads. If `page.lanes.size != 1` it calls `hideToggleSwitch()`, and nothing ever shows it again. When an entry is chosen, it resets the toggle and calls `processHubPage`, but it never looks at the chosen tab's own page. So a lanes tab such as "Browse" keeps the toggle, and once the toggle is hidden it stays hidden. SubMenuListener has no way to show the toggle, so I need a `showToggleSwitch()` there, a `show()` on HubToggleSwitchView, and an implementation in HubSubMenuFragment.

On tab selection I'll fetch that tab's page through hubService, keep it as `selectedPage`, and decide visibility from a single check: one lane shows the toggle, anything else hides it. When the sub-menu is rebuilt, it uses `selectedPage` before the hub's page, so coming back restores the same state. Fetch errors are ignored for now. The test should go from "Films" to "Browse", check that "Grid"/"List" are absent, then go back and check they are present.